Tapping a category in the news screen can crash the app when that title matches no header in the current list. The jump should do nothing in that case and leave the refreshing state cleared. Also, the scroll-tracking collector that reacts to headers reaching the top runs its work off the main thread. That work should run on the main thread.

Inside the launched coroutine, the category-jump handler sets isRefreshing to true. It looks up targetIndex with indexOfFirst, matching the header's title or shortTitle, and then calls listState.scrollToItem(targetIndex + 1) and indexes uiState.items[targetIndex]. When nothing matches, indexOfFirst returns -1. The scroll then goes to item 0, and uiState.items[-1] throws. This can happen when the list hasn't loaded yet or the category is gone. I'll check for -1 right after the lookup, reset isRefreshing to false and return@launch. Resetting the flag matters, because otherwise the refresh indicator would stay stuck.

In the second handler, the collect over distinctUntilChanged indices wraps its body in withContext(Dispatchers.Default). Going by its comment, the body decides whether to send "scroll_sub_screen" depending on whether the list can still scroll forward. That probably reads Compose list state and touches UI-facing state, so it belongs on the main thread. I'll switch it to Dispatchers.Main. Dropping the withContext might also work, but I'll keep it explicit. A test should tap a title with no matching header and check that nothing crashes and refreshing ends up false.